Opening an article from the news list sometimes shows the wrong one: if the article repository still holds a list from earlier, tapping a row opens a different article than the one tapped. Separately, an article page's related-articles list stays empty when the page is paused and resumed while that request is still queued or running. Both should just work: a tapped row should always open its own article, and the related list should load after a pause and resume. These failures are easy to hit in normal use and should have tests that cover them.

The pager opens an article by its list index in the repository, under the menu's key. When the news fragment sets up its list, it starts a fresh articleItems but leaves whatever that key already held. It also appends every parsed article to articleItems while only adding ones the repository doesn't contain. So an earlier list, or duplicates, shift the indexes and row 6 points at something else. In the fragment fix I clear the repository for menuTitle when the list is set up, and add to articleItems only when the article goes into the repository, so the two stay aligned. Rejecting duplicates in the adapter alone would not help, because the stale entries would still sit at the front of the repository.

For the related list, onResume restarts the request only if it is not RUNNING and nothing has been handled. A cancelled AsyncTask still reports RUNNING until its background work returns, but it never delivers. So if the request is cancelled during a pause, probably in onPause (I should check), then onResume sees RUNNING and skips the restart, and the list stays empty. Treating a cancelled task as stopped in that condition is the smallest fix. It keeps the existing rule that a live request is not duplicated.

In ArticlePagerTest, the first test puts a stale APIArticle with id "stale" into the repository under "home", which is presumably the key the news list uses. It then opens row 6 through openFromNews and expects the title "Casa Sports renverse le Jaraaf". The second test has to catch the request while it is still pending. AsyncTask runs tasks in order on its default executor, so I first start a task that blocks on a CountDownLatch; the related-articles request then waits behind it. I tap row 6 of the news list once it has 23 entries and get the current ArticleFragment from the pager adapter. I call onPause and onResume on it, release the gate, and wait until the page's list reaches 11 entries.

The test needs imports for AsyncTask, CountDownLatch, APIArticle and ArticleRepository. If the latch wait is interrupted, the blocking task simply returns. It must always be released so it does not hold up later tests.